After a new account is registered and the table list appears, pressing back shows the login screen again, even though the user is already signed in. Back from the table list should not return to login. The new account should stay in the app, not be sent back to a sign-in form it no longer needs.

Today RegisterToTableList navigates to "table_list" with PopUpToRegisterOptions. That drops only the register entry. As the comment says, login stays under table_list if it sat below register. The usual path is login, then the "没有账号？去注册" link, then register, so login is nearly always there. Back from the table list lands on "登 录". I'll switch the builder to PopUpToLoginOptions so register and the login beneath it both go. Table_list then takes login's place, and the comment changes to say so. I still need to check that PopUpToLoginOptions exists and pops login inclusively. If it does not, I'll have to add it next to PopUpToRegisterOptions.

The existing registration test in AccountTest is the natural place to pin this down. It already goes login, to register, back to login, to register again, and ends at "欢迎，新玩家". I'll keep the ActivityScenario it launches and call onBackPressedDispatcher.onBackPressed() inside onActivity. Then I'll assert that "登 录" does not exist. Going back and forth first makes sure the fix still holds when login has been visited more than once.